In Settings, the "Start reception mode" button stays disabled with the label "Join a workspace first" even after I join a workspace from the same screen. I have to leave Settings and come back before I can start reception mode. The button should become usable as soon as joining succeeds. It should go back to disabled if I leave the workspace, without rebuilding the screen.

Right now `wireDesk` checks `Cloud.joined(this)` once, when the screen is created. If the device isn't joined, it disables `btnDesk`, sets the label to "Join a workspace first" and returns early, so no click listener is ever attached. The existing comment already admits the problem: joining later doesn't enable the button until the screen is rebuilt. Meanwhile `renderWorkspace` already branches on the joined state and updates `wsState`, `btnWs` and `btnWsSync` to match. It is probably called again after join and leave complete, since the state text visibly changes.

The cleanest fix is to put the desk button's enabled state and label in that same place. I'll stop `wireDesk` from doing the early check and always attach the confirm-dialog listener. The listener does nothing while the button is disabled, so it's harmless. `renderWorkspace` will then disable the button and label it "Join a workspace first" in the not-joined branch, and enable it with "Start reception mode" in the joined branch. Re-checking inside the click handler would also work, but it would leave the label stale. It's worth confirming that `wireDesk` still runs before or alongside the first `renderWorkspace` call, so the initial state is correct. A test should assert that the button is disabled at first, enabled right after joining on the same activity, and disabled again after leaving.